On Profile, tapping "我的音乐" opens a purchases-only screen instead of the music mall, so users cannot browse the server's music catalogue from there. That entry should open the music mall, and the reach test should cover this path (J55) so it does not break again.

Today the "my_music_purchases" destination in the profile navigation graph renders MyMusicPurchasesScreen with only the language. That is why the entry never reaches the mall, and the screen gets no dto or login callback to work with. The simplest fix reuses the existing MusicMallRoute, invoked with language, dto and onLoginRequest, the same way other routes in that graph are built. The MyMusicPurchasesScreen import then becomes unused and has to go. I keep the route name so that whatever navigates to "my_music_purchases" still works. A separate new route would mean touching every caller for no gain.

In MainActivityReachTest I extend theHomeAndFeedEntriesOpenTheirScreens rather than add a new test, since it already walks the tabs. After the feed step it switches to the "设置" tab, taps "我的音乐" and waits for "木卡姆婚礼组曲". That text should come from the catalogue served by the test server, so finding it shows the mall loaded real data and not just an empty screen. I still need to confirm that the test server's catalogue actually includes that item. The doc comment also needs to list J55.